The unlock screen's forgot-password callbacks still use an unclearly named dialog type, b.b.k.g, and an attempt counter, wrongAttempts, that no longer line up with the activity's fields. The listeners should take a standard AndroidX AlertDialog and reset the activity's pattern attempt counter. That keeps the unlock flow compiling and its dialogs dismissing properly.

UnlockForgotClickListener stores a b.b.k.g dialog and, when clicked, sets activity.wrongAttempts back to 1 before dismissing. It is built with the activity, a patternMode flag and that dialog. The activity is being cleaned up. UnlockPasscodeListener now counts failures in patternAttempts, shows cl_main_forgot once the count is 5 or more, and otherwise increments it. The dialogs that DismissClickListener, ChangeFaceClickListener and AppUnlockForgotClickListener receive are becoming androidx.appcompat.app.AlertDialog. This listener has to follow, or its type and field references will not match the activity any more.

I am switching the field and the constructor to AlertDialog and resetting patternAttempts to 1, which keeps the threshold behaviour unchanged. A local alias or a wrapper would only hide the mismatch. The places that build this listener in the activity probably need to pass an AlertDialog too, so they still need a look. A test should check that a click resets the counter, restores the visibility of the passcode or pattern views, and dismisses the dialog.